MainActivity reads the Android Context inside its composable functions by going through a field named `b` on the `AndroidCompositionLocals_androidKt` holder, which gives no hint of what it is. Three places do this, and the banner-ad code does the same. These reads should go through the standard local-context composition local by its public name. The behaviour should stay the same, and the reads should be easier to follow.

Right now MainActivity has three composable paths that get a Context by consuming `AndroidCompositionLocals_androidKt.b` from the composer and casting it. These are the wallpapers screen that collects `wallpapersState`, `EmptyState`, and the grid path that fills `AppUtils.wallpapers`. The value is correct, but the bare `b` field means nothing to a reader, and it ties us to the internal layout of that holder class. The public name for this composition local is `LocalContext` in `androidx.compose.ui.platform`. I want to import that and pass it to `composer.l(...)` in all three spots. The cast to Context and the rest of each function stay as they are. After that edit the holder class is no longer referenced in this file, so its import should go.

One option is to keep the holder class and call its `getLocalContext()` accessor, as the AdManager update does. In Kotlin, though, importing `LocalContext` directly is the idiomatic form and reads the same as ordinary Compose code. Both forms should resolve to the same composition local object, so the lookup and the result do not change. I should still check that `b` really is the local-context field and not some other local on that holder. If it were a different one, this edit would silently change which value is read. A test should render `EmptyState` and the wallpaper list, and confirm the consumed context is the hosting Activity. It should also confirm that the effect keyed on the constant unit still runs once with that context.